The update checker in UpdateChecker is hard to read and review because its local variables have one- or two-letter names. These include t, n, vn, mv, d, w and the key listener's i. Worse, the same t and n are declared again inside the optional-dialog branch, where they mean something different: the "later" stamp and a fresh current time. Please give these locals descriptive names so the throttle, version comparison and dialog setup read clearly. Keep behaviour exactly as it is today, including intervals, stored keys, defaults and the back-key handling.

Right now checkUpdate reads the stored epoch-millis string from upgradeCheckKey with default "0" into t. It takes the current time as n and only proceeds when n minus t is greater than CHECK_INTERVAL_MS. In the result callback it pulls versionNumber into vn and minVersionNumber into mv, defaulting both to "0" and treating an empty mv as "0". It then compares the installed version against each. In the optional branch it declares a new t and n from upgradeLaterKey and Date().time and checks against ONE_DAY_MS. Because of that shadowing, a reader has to track which t is meant, and that is where a later edit could go wrong.

There is no functional bug here. The need is purely readability. I want each name to say what it holds: lastCheck and now for the outer throttle, latestVersion and minVersion for the server fields, and laterTime and currentTime for the inner one-day check. With those names the inner block no longer reuses the outer identifiers, so the two time windows read as separate things. In buildUpgradeDialog, d becomes upgradeDialog. I'm avoiding the plain name dialog because that is the object's field, which is assigned from the local. The w holding the Window becomes window, and the listener's Int parameter i becomes keyCode, since it is compared with KeyEvent.KEYCODE_BACK.

I could go further. The var-then-elvis pairs could collapse into single vals, and the length-less-than-one test could become an isEmpty call. I'll hold back. The goal is a rename that can be checked line by line for unchanged behaviour. Restructuring the null and empty handling, even if equivalent, makes that check harder and belongs in its own change. For the same reason I'm leaving the window!! assertion, the lp name and the explicit lambda parameter types alone.

There are a few edge cases to keep intact. The outer now and the inner currentTime are both still computed with Date().time at their own moments. I must not reuse the outer value inside the callback, which runs later. Otherwise the one-day comparison would quietly shift. The order still matters too: minVersion is defaulted and empty-normalized before the forced-dialog comparison. The reset of upgradeCheckKey to "0" after the forced dialog is untouched. Renaming the local to window inside an object is fine because nothing here conflicts with it. The key listener keeps returning true for the back key and false otherwise.

These are all locals, so nothing outside this function should need to change. requestInFlight, the preference keys and the constants keep their names. I'll still probably search the project for any reflective or string-based reference, though I expect none for locals.

A test should pin down that behaviour is identical. A check inside the interval is skipped, and a stamp older than CHECK_INTERVAL_MS triggers a request. A version below minVersionNumber shows the forced dialog and resets the stamp. A version between the minimum and the latest shows the optional dialog only when the later stamp is older than a day. A null or empty minVersionNumber never forces the dialog. The back key is still swallowed by the dialog.